The auto-invest dashboard screen no longer lines up with the code around it. It gets its view model the wrong way, reads event fields by names the events do not use, passes callbacks to the dashboard content and bottom sheet under parameter names those composables do not accept, and its "refresh when the screen comes back" call goes to something whose name is unclear and that is not a lifecycle hook. The screen needs to build again. It should open the right screens for every event, refresh when it resumes, support pull-to-refresh, and show and dismiss its bottom sheet as before.

Right now the screen gets `DashboardViewModel` through `rememberViewModel(route.data)` and collects its effects. It pushes `AutoInvestEmptyFundsRoute(effect.fundsData)` and `StoryRoute(effect.storyData)`. It passes `DashboardContent` callbacks named `onNewAutoInvest`, `onOpenAutoInvest`, `onNavigationBackClick` and so on. It gives `modalBottomSheet` a `sheetContent` argument and renders `DashboardBottomSheetContent(sheet = ...)`. The lifecycle refresh is `androidx.compose.ui.geometry.a(viewModel::refresh)`, a call whose meaning is unclear. It is not a resume hook, and `refresh` used to require a `force` argument, so the reference does not fit a no-argument callback either.

The cause is that the pieces this screen depends on have moved. The view model now has `swipeRefresh`, `newAutoInvestClicked`, `openAutoInvest(String)`, `openStories(Story)` and `onClickReviewTermsOfUse`, and `refresh` defaults `force` to false. That default is what lets `viewModel::refresh` work as a plain `() -> Unit`. `DashboardContent` passes `onRefresh` to its pull-to-refresh box and hands its other callbacks to `DashboardScaffoldContent`, whose callback parameters are `onOpen`, `onSelect`, `onBack`, `onItemSelect`, `onDismiss` and `onRetry`. The sheet composable is now `DashboardBottomSheet(content, onDismiss)`.

I could rename the composable parameters back to descriptive names. But other code already uses the current signatures, so I will adapt this screen to them and map each callback by what it does. `onOpen` is the "create" button, so it gets `newAutoInvestClicked`. `onSelect` takes a plan id, so it gets `openAutoInvest`. `onItemSelect` takes a `Story`, so it gets `openStories`. `onBack` gets `router::pop`. The scaffold documents `onDismiss` as the refresh action for a failed load, so it gets `refresh` without force. `DashboardContent` passes `onRefresh` to the pull-to-refresh box, so it gets `swipeRefresh`. That leaves `onRetry` for the terms-of-use review. The name fits poorly, and I should check where the content actually uses it. The view model comes from `retainInstance` so it survives the way other screens keep theirs. The resume refresh goes through the shared `OnResume` helper. The sheet call changes to `target =` and `DashboardBottomSheet`, and both the sheet's own dismiss and the content's dismiss still go to `hideBottomSheet`.

For the event payloads I am relying on `OpenEmptyFunds` and `OpenStoryScreen` both exposing their data as `data`. That still needs a look in the event definitions. `NewAutoInvest` and `OpenTermsOfUse` stay singleton matches. The effect collector is still keyed on the view model, so it keeps starting once per instance.

A test should pin down the wiring. On resume, `refresh` runs without force, while a swipe forces a refresh. Creating a plan with no source of funds pushes the empty-funds route, and with a source it goes to creation. Selecting a story opens `StoryRoute` at that story's index, and that index clamps to zero for an unknown story. Opening a plan pushes its details route. Dismissing the sheet either way clears it.